Expanding and collapsing order rows in the orders list behaves erratically. Once one order is opened, tapping a different order can collapse it instead of opening it, so users often need two taps. Scrolling can also show a recycled row with the previous order's items. Each row should toggle by its own state on a single tap, and should only ever show its own order's items.

Both click handlers in onBindViewHolder decide what to do by reading the adapter-wide boolean expanded. They then set the clicked row's itemList visibility and update the flag. Because every row shares that flag, tapping a second row after opening a first one reads expanded as true and hides a row that is already hidden. The user has to tap again. The row's own state is the visibility of holder.itemList, and bind always resets it to GONE. So I'll make both handlers test whether holder.itemList is VISIBLE. That makes each row toggle on its own, and it stays correct after recycling because bind collapses the view. I keep writing expanded so anything else that reads it still gets a value, but it no longer decides anything. The field comment should say this.

A second problem comes from recycling. The nested adapter is only set when the order has items, so a reused holder for an order without items keeps the previous order's item adapter. I'll clear it with a null adapter in the else branch. Tests should check that two rows can be opened one after the other with one tap each, and that a recycled holder bound to an order without items has no item adapter.